When editing an out ball whose dismissal type is 6 or 18 and whose extra type is 2, the runs box shows the ball's `run` value even when the runs were saved as extra runs. The box then displays the wrong figure, and saving can overwrite the correct value. The edit screen should show the runs that were actually recorded for that ball.

For dismissal types 6 and 18, the code makes `layRuns` visible and fills `edtRun` according to `extraTypeId`. Type 0 reads `run`, and every other type except 2 reads `extraRun`. Type 2 is grouped with type 0 and always reads `run`. The comment says this is meant to match where the text watcher stores the value. For type 2, though, the value may be in `extraRun`, and `run` may be zero. The field then prepopulates with the wrong number. Because setText fires the watcher, which rewrites `run` and `extraRun`, that wrong number is written back into the statistics.

I could move type 2 into the else branch, but older records of this type probably store the value in `run` with `extraRun` left at zero. Those records would then show 0. So for type 2 I use `extraRun` when it is greater than zero and fall back to `run` otherwise. Types 0 and the rest keep their current behaviour. Tests should cover type 2 with a nonzero `extraRun`, type 2 with a zero `extraRun` and a nonzero `run`, and a check that the checkbox setup still runs after setText.